The program list on the show-details screen is not wired up properly. The fragment can't hand the adapter a plain function as its click handler, and the program title isn't reliably set on the badge. Clicks and focus should reach their own handlers, and each row should show its title.

Today `ShowDetailsViewModel` types `clickListener` as `FunctionDispatcher?`. The fragment now wants to assign `onItemClicked` to it, and that is probably an invokable of one nullable argument. It also routes selection through `focusListener` by wrapping `onItemSelected`. I'll widen `clickListener` to a plain `((Any?) -> Any?)?` so any such callable fits, and leave `focusListener` as `(Program) -> Unit`. `ItemFocusListener` has to call `focusListener` on focus rather than `clickListener`. Otherwise focusing a row would look like a click.

In `onBindViewHolder`, `badgeView.text = item.title` relies on the binding's static type for `badgeView`. I'll cast it to `android.widget.TextView` before setting the text. That cast throws at bind time if the layout's view isn't a TextView, so the layout still needs a look. The time-range line in `titleView` stays as it is. A test should check three things: binding puts the title into the badge and the "HH:mm - HH:mm" range into `titleView`, focus fires only `focusListener`, and nothing happens when `clickListener` is null.